Fragments that return a FragmentResult to their caller have no shared way to put that result into a Bundle or read it back. Each screen would invent its own key and encoding. A single convention is wanted that Kotlin and Java callers can both use.

FragmentResult already has a parse function that turns an integer code back into an enum value, and it logs through Timber. Nothing writes that code into a Bundle or reads it out. I'll keep a private KEY_RESULT_CODE and store result.ordinal with putInt. I'll offer the write as a plain top-level function for Java-style callers and as an extension on FragmentResult for Kotlin. Both of those compile to the same JVM signature, a static createBundle taking a FragmentResult, so they would clash. The extension needs @JvmName("createResultBundle").

For reading, Bundle.getResult() calls getInt and passes the value to parse. A missing key gives 0, which parses as OK. That is easy to miss, so I'll note it in a comment. Storing the ordinal ties the encoding to the order of the enum values, so reordering them would change what codes mean.

Callers that build these bundles by hand still need a look. A test should check a round trip for every enum value through both write functions. It should also pin down what an empty Bundle gives back.